The minimum-recharge hint in the member card recharge screen sets its span flag as the bare number 33, with a comment explaining what it means. That literal is hard to read and easy to get wrong. It should use the named Spannable flag, with no change in behaviour.

In receiveMinRecharge6, the computed minimum amount is joined with the "up" string into a SpannableString. The "up" suffix is shrunk with an AbsoluteSizeSpan of 13dp, from total.length() to the end of the string. The last argument to setSpan is the literal 33. The only thing that makes it readable is a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this drift: someone can edit the number and leave the comment stale. Elsewhere in the same cleanup, bare integers passed to close() are being replaced with named presenter constants, so this fits the same effort.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment, since the name now says it. The comment's own claim that 33 is that flag's value is why I expect no behaviour change; a constant lookup would confirm it. The span range, the hint (not text) assignment, and the hint color all stay as they are. There is no real logic to test. At most, a check that the span flags on the hint equal SPAN_EXCLUSIVE_EXCLUSIVE would pin it down.